The board's render state mixes up three things: the orbiting camera (pitch, tilt, orbit radius), the projection, and the on-screen viewport. Touch code now needs a plain pixel viewport and the view and projection matrices so it can turn a touch into a ray and find the card under the finger. The zoom threshold and the dealing code also need one consistent notion of the camera. The board's setup and its hand-following camera logic should keep working unchanged once the render state is split this way. That means the same hand placement and no card jumps when the camera moves.

Right now `Board.init` builds meshes, lays out the board, updates `renderState.projection` and registers drawables. `updateCamera` only runs when `turnIndex >= 0`. It takes the distance and tilt from `renderState.projection`, together with `baseTilt`, treats the distance as a pitch in degrees, and converts that to radians to get the hand's height and depth. It then reads the near plane from `renderState.viewport.near` to get `midTilt` and the `matchTilt` correction, and builds the hand matrix. Finally it asks `AnimationFactory.dealRow(this, hand, 1L)` for the target positions and retargets any running animation for each card through `gestures`.

The render state is being split apart. Camera orbit parameters (`getDistance`, `getTilt`, `baseTilt`, `update`) move to `renderState.camera`. The near-plane data moves to `renderState.screen`. `renderState.viewport` becomes a bare int array of x, y, width and height, which `HitTester` and `isBeyondThreshold` read by index. `dealRow` now returns a batch whose list is `animations`, not `children`. After this split, Board's current references either no longer exist or now have the wrong type.

I could keep compatibility aliases on the render state, but that would keep two names for one concept. It would also hide the fact that `viewport` now means pixels and not frustum data. So I point Board straight at `camera` and `screen` and iterate `animations`. The arithmetic stays exactly as it is: degrees to radians, the atan of 1 over near, rotating by the negative distance minus `matchTilt`, and translating by `-midTilt`. Hand placement must not move.

There are a few edge cases. The `turnIndex < 0` guard still skips all of this. `init` must still call the camera update before drawables register, so the first frame has valid matrices. The 1 ms `dealRow` is only used for target values, and existing animations are retargeted, not queued a second time. For tests, I would check that with a fixed distance, tilt, `baseTilt` and near, the hand matrix matches the values from before the split. I would also check that calling `updateCamera` during a running deal does not add a second animation for a card.